The firmware update task is full of bare numbers. It reads the application address, board type and bootloader version from fixed positions in the firmware image (3600, 264, 3592), and it tests and sets the connection state with 0, 1 and 2. Nobody can tell what these values mean or check them against the firmware's memory layout without digging elsewhere, and the same values are repeated across the app. The update logic should read clearly in terms of header layout and connection states, with exactly the same behaviour, so that later layout changes are made in one place.

Today the update task pulls three fields out of `image_exec` at hard-coded indices. The four bytes at 3600 onward go into `Adr` in reverse order. The two bytes at 264 onward go into `Type`, also reversed, and become the `TypeApplication` string. The four bytes at 3592 onward become `VersionAppBoot`, which is wrapped as a big-endian float. The main loop also drives on `SingletonATEC.TypeConnection`. When `effacement_flash_application_effectue` is true and the state is 2, it calls `EcritureZoneProgramme`. When the state is 1, it purges the Bluetooth link, sets `ExpectBootLoadProchaineConnection`, and writes 0 back. When the erase is still pending and the state is anything but 0, it sends the erase.

None of this is wrong, but the numbers hide the meaning. The only hint is the comment saying 3592 is 0xE00 + 8, the version field of the bootload header. Using that, I will write each index as a header base plus a field offset. That gives `ADRESSE_FLASH_DEBUT_ENTETE_BOOTLOAD` plus `ENTETE_BOOTLOAD_OFFSET_VERSION_PGM` for the version, and the same bootload base plus `ENTETE_BOOTLOAD_OFFSET_ADR_APPLI` for the address. For the board type I will use `ADRESSE_FLASH_DEBUT_ENTETE_LAUNCHER` plus `ENTETE_LAUNCHER_OFFSET_TYPE_CARTE`. I prefer this to a single constant per absolute index, such as a "3600" constant. A base plus an offset matches how the headers are laid out, and if a header moves only its base changes. For the launcher header I have no comment giving its base, so I need to confirm against the firmware layout how 264 divides into base and offset before fixing those values.

The connection states become `TYPE_CONNECTION_NON_CONNECTE`, `TYPE_CONNECTION_APPLICATION` and `TYPE_CONNECTION_BOOTLOADER` on `SingletonATEC`, where `TypeConnection` already lives. That keeps each state next to the field it describes. This is part of a wider cleanup: the settings, diagnostic, general and protocol code are getting the same treatment for silent modes, fragment ids, `etat_carte` bits, alarm masks and journal/contact sizes. So the constants have to exist in `SingletonATEC`, `T4R3` and `DeviceScanActivity` before these files compile. Anywhere else that compares `TypeConnection` against literals should probably move over too, and that still needs a look.

The edge cases are all about keeping behaviour identical. Each pair of constants must sum to exactly 3600, 3592 and 264. The constants must be int so the array indexing and the `!=` and `==` tests on `TypeConnection` keep their meaning. The reversed byte order and the loop counts stay as they are. The existing comment about 0xE00 + 8 stays correct as arithmetic. It now sits beside the named constants, which is harmless, but I may reword it to point at the header constants.

A test should pin down the numbers. The bootload base plus the address offset must equal 3600. The bootload base plus the version offset must equal 3592. The launcher base plus the type offset must equal 264. The three connection states must stay 0, 1 and 2, since the firmware side and other code may depend on those values. A check that parses a known image and gets the same address, type string and version float as before would confirm nothing shifted.